The address form's exact-location prompt has no "remember my choice" option, so users get asked every time they save an address. The boolean preference already exists and can be read, but nothing can write it. Users need their choice stored and respected when the form opens.

DeviceInfoProvider reads BOOLEAN_SETTING from the DataStore, defaulting to true when the key is absent, but it offers no way to write that key. The address form now reads this setting into openSwitch when the location check starts. The new "remember my choice" path then has to persist what the user picked, so the provider needs a suspend setter. I use preferences.edit with the existing PreferenceKeys.BOOLEAN_SETTING instead of adding a new key. That way the getter and setter stay symmetric, and the default of true still applies to users who have never chosen.

The setter needs the edit import and nothing else in this class. The form's prefetch continuation probably calls it, but I still need to check exactly where the write happens. A test should pin down that the value is absent before any write, so the getter returns true. After setBooleanSetting(false) the getter should return false, and writing true again should flip it back.